The registration form item names its state holders in a way that hides what they hold. Generic names like firstInput through fourthInput are used, and others are simply wrong: hasBirthDateState is what decides whether the mobile number must be valid, so it is really the SMS opt-in. The confusion makes the "form ready" rule and the submit wiring hard to read and easy to break. Each holder should carry the name of the form field it stands for, matching the names the surrounding register screen code uses, and the form's behaviour should not change.

RegisterFormItem takes fifteen constructor arguments, stores them, and on composition works out formReady, a boolean that enables the register button. Per the check itself, formReady is true only when firstInput, secondInput and thirdInput are non-blank, allRequirementsMet holds, and isValidEmail equals Boolean.TRUE. fourthInput and isValidPhoneNumber count only while hasBirthDateState is true. It then passes the holders on to RegisterFooter, two InputChangeHandler instances and a RegisterAction. The logic is fine. The names are the problem.

Following the holders shows what they are. thirdInput is checked together with isValidEmail, so it is the email. fourthInput is checked with isValidPhoneNumber, so it is the mobile number. hasBirthDateState gates the phone check and is paired with fourthInput in the first InputChangeHandler, so it is the SMS opt-in. birthDateState is paired with thirdInput in the second handler, so it is the email opt-in. The three holders called confirmPasswordState, termsAcceptedState and marketingOptInState go to RegisterAction in the slots the surrounding screens treat as date visibility, date of birth and referral code. Someone reading "birth date" in a phone-number rule will reason about the wrong field.

I am going to rename the fields, the constructor parameters and the local copies in the composition body to firstName, lastName, email, mobileNumber, smsOptIn, emailOptIn, dateVisible, dateOfBirth and referralCode. I will also update the comment under formReady so it talks about mobileNumber and smsOptIn. I considered leaving the code alone and adding comments that explain each generic name, but the names would still mislead at every call site, and the parent content classes are getting the same field names. A plain rename keeps the whole chain consistent.

The main risk is getting a position wrong. Every holder has the same type, k1_2, so the compiler will not catch a swap. I have to keep every argument in the same slot. In the RegisterAction call that means context, lazyState, email, passwordState, firstName, lastName, dateVisible, dateOfBirth, mobileNumber, referralCode, smsOptIn, emailOptIn, then uiState, viewModel and scope. The constructor parameter order stays as it is. Only the names change, so whoever builds RegisterFormItem needs no reordering. Still, I should check that the caller's arguments line up with the new meanings. The handlers still receive the holders, not snapshot values, so RegisterAction keeps reading whatever the holders contain when it runs.

The same renaming is going through RegisterLazyContent and RegisterScreenContent, where the extra holders become whyAskState and whyAskAction. In RegisterFormContent, emailTouched and mobileTouched become emailOptIn and smsOptIn. I need the mapping to agree across all four classes. The smsOptIn in one must be the same holder as smsOptIn in the next, or the rename just moves the confusion somewhere else. InputChangeHandler and RegisterAction probably use the generic naming internally as well and deserve a look, though their signatures do not need to change.

Because behaviour should not change, tests should pin the formReady rule. With smsOptIn false, a blank mobileNumber or an unconfirmed phone must not disable the button. With smsOptIn true, mobileNumber has to be non-blank and isValidPhoneNumber has to be exactly TRUE. A null isValidEmail keeps the form not ready. A blank firstName, lastName or email, or allRequirementsMet being false, also blocks it. A test of submit should check that RegisterAction gets each holder in its intended slot, for example that the value typed as mobile number arrives as the mobile number and not as the referral code.